The two-button, two-direction translation screen's click handler no longer builds. Its fragment, view binding and translation requester now expose different members, and the handler still uses the old ones. It reads settings through a global cache object. It opens the language picker the old way. It refers to binding fields by meaningless single-letter names, and it reads recording state from properties that are gone. It also imports two conflicting layout-params helpers. I want it to build against the current APIs and behave exactly as before for the autoplay toggle, the language picker, the side swap and both record buttons.

TranslateButtonClickListener switches on buttonType. Case 0 flips the autoplay view's selected flag, saves that same flag and toasts based on it. Case 1 reads the from and to languages and opens the phonetic language dialog with a handler. The swap case flips isInitialized, tags two views with it, moves children between containers and rotates the cancel views. Case 4 and the else branch drive recording in opposite directions. All of that logic is fine. What breaks is every name it touches. The binding no longer has i, c, n, k, e or j. The requester is reached as requester, not mRequester, and it has no recordState or mutableRecordState. The mmkv global and PhoneticTranslationLanguageDialog.newInstance are no longer how the rest of the screen does things. On top of that, both ViewExtensions.setLinearLayoutParams and the top-level setLinearLayoutParams are imported, which is ambiguous.

I am mapping each old binding field to its named counterpart, not renaming anything in the layout. The autoplay toggle becomes layoutLanguageBottomSoundSize. The direction tags go on bottomRecyclerView and topRecyclerView. The left container is s, paired with b, the same pair OneSideClickListener swaps. The cancel-view holders become layoutLanguageBottomContentV and layoutLanguageTopContentV. I keep the order of the removals and additions as it is, because a view that still has a parent cannot be re-added. I also keep the 0/180 rotation flip, so two presses restore the layout.

Settings go through ServiceHub.getCacheInterface(). For the dialog I use PhoneticLanguageDialogFactory.createPhoneticDialog with a trailing lambda, matching how OneSideClickListener now does it. The callback hands back untyped values, so I cast the model to PhoneticTranslationModel, from to LanguageBean and to to LanguageBean?. The target stays nullable on purpose. Those casts throw if the factory ever passes something else, so the factory's callback contract probably deserves a look. The result goes to LanguageSwapLambda(this) rather than the old TwoDirectionLanguageSelectedHandler.

For recording, both directions now read and write requester.playbackState. I must keep the asymmetry exactly. Button 4 stops when the state is ReadyState and sets TypedState(2), and it warns on IdleState. The reverse button stops on IdleState and sets TypedState(1), and it warns on ReadyState. Button 4 still sends the end event and sets origin then target. The reverse button swaps them. I am replacing launchTask with a plain launch on Dispatchers.IO and calling startRecording instead of sendRecordingEnd. launchTask probably added some error handling around the block, so I need to check that startRecording copes with failures on its own. After this, the comment saying the reverse button uses plain launch "instead of launchTask" no longer describes a difference, so it should be reworded.

Other things have to line up. The fragment must expose requester and isInitialized and let the listener mutate them, and its requester must have originLanguage and targetLanguage. startRecording must be reachable from here. ChildViewConfigurer.weightLayoutSetterAlt stays as the weight setter, and only the top-level setLinearLayoutParams import remains. CoroutineScope, Dispatchers and launch still need their imports in this file, which I have to confirm.

A test should pin down four things. Toggling autoplay twice leaves the stored setting equal to the view's selected flag each time. Two swaps put every child back in its original container with rotation restored and the tags back to the first value. Pressing button 4 while ReadyState stops recording and leaves TypedState(2), and the reverse button from IdleState leaves TypedState(1). Pressing either button while the other direction is recording shows the "end the previous recording" toast and starts nothing.